After an add-agent attempt, the result message and success flag go to a host method named for loading a profile picture. That name hides that it shows the outcome to the user. Parse failures are also recorded as plain events, not as exceptions.

The task passes the outcome to host.loadProfilePic(message, response.isSuccess()) in three places: the success path inside the try, the else branch, and the final path that hides submitButton and passes response.getMessage(). The method name says nothing about showing a result dialog, so anyone reading the task would misjudge what happens on completion. The method that displays the outcome should be called showResultDialog, and all three call sites move to it together. I keep the arguments exactly as they are, including the literal "SUCCESS" passed to trackEvent on success.

The JSONException catch currently calls host.errorLogger.trackEvent(e). I will switch it to logException(e) so the failure is recorded as an exception, next to the AppLogger calls. I still need to confirm that the host activity exposes showResultDialog and that errorLogger has logException. Other tasks are moving to different names on their own hosts, so the names are not uniform across activities. A test should check that each branch shows the dialog with the right message and flag.